In the camera live screen, the heartbeat timer is only stopped when finishing the live succeeds. If the activity is destroyed any other way, the timer keeps firing after the screen is gone. It should always stop once the activity is destroyed, so no stray heartbeats are sent and no work runs against a dead activity.

At present, `timer` is cancelled in exactly one place. That is the success branch where the finish fragment replaces `fl_container`, and the comment there says so. `onDestroy` calls `endLive()`, `exitRoom()` and `CameraLiveManager.ins().destory()`, then removes listeners. It never touches the timer. So if the user leaves by the back button, the finish request fails, or the system kills the activity, the heartbeat task is probably left running and holds a reference to the activity.

My fix is to cancel the timer in `onDestroy` too, guarded by the same null check. I'll put it after `exitRoom()` and before the manager is torn down. I'm keeping the cancel on the success path, since it stops heartbeats as soon as the live ends rather than waiting for destroy. `Timer.cancel()` does nothing on a second call, so running it twice is harmless. I'll update the success-path comment so it mentions both places. A test should destroy the activity without a successful finish and check that no further heartbeat ticks happen.